The track handler still wraps its reporter in the old ReportDispatcher type and imports StringUtils from app.util. Both now live elsewhere: string helpers are consolidated under solar.core and reporting sits behind a different wrapper. The dispatcher must move to these so it compiles and behaves like the rest of the SDK.

TrackDispatcher's TrackHandler builds its reporter field when it is constructed. It wraps whatever SdkGlobal's reporter type hands back from getReporter() in a ReportDispatcher, and it pulls StringUtils from app.util. Elsewhere in the codebase, classes such as ReportTimerTask, DeviceIdHelper, RefreshInstallChecker and SolarEngine are switching their imports to solar.core.StringUtils, so the app.util copy is probably going away. The reporter wrapper the handler should use is ReportGuard. I keep the edit to a straight swap. The field stays public and final, the constructor argument stays the same, and only the wrapper type changes.

The field is public, so other code may read TrackHandler.reporter expecting a ReportDispatcher. I need to grep for those uses before relying on this swap. I also need to check that ReportGuard offers the same methods that handleMessage calls. A test should build a TrackHandler on a test looper, confirm that reporter is a ReportGuard wrapping the configured reporter, and check that dispatched events still reach it.